The profile update screen breaks on two kinds of unexpected input. If the stored birth date comes back as "14/05/1990" instead of "14-05-1990", opening the date picker for that field goes wrong. If the update endpoint answers with something that isn't JSON, such as "Service Unavailable", the progress spinner stays on screen for good. The screen should cope with both: the picker should open and set a proper date, and the spinner should always close when the response arrives.

When the birth-date field is tapped, the activity parses the field's text with a fixed date format. On a ParseException it only prints the stack trace, so birthDate keeps its earlier value. That is probably null, and the Calendar built from it next would then fail. Falling back to the current date in the catch lets the picker open, and the user can choose the real date. In the update response handler, the JSON parse comes before progressDialog.cancel(). A non-JSON body hits the JSONException branch and returns early, so the dialog is never cancelled. I am moving the cancel, together with its existing try/catch, ahead of the parse so it runs whatever the body is. Handling non-JSON answers with their own message would be a bigger change than this needs.

I am also removing the global layout listener in the image container's onGlobalLayout. Otherwise the blur work probably runs again on every layout pass.

The test has to load the stub data and then override the user-info answer before logging in. So I am splitting signedIn into a sampleData step and the logIn call, and signedIn keeps doing both. The new test should check four things. The field first shows "14/05/1990". Picking 14 May 1990 turns it into "14-05-1990". Submitting against a "Service Unavailable" answer still sends dob as "1990-05-14". After that answer, no progress dialog is showing.